Several Robolectric UI tests each carry their own private helper that walks a view tree looking for a TextView with given text. BackupRestoreTest has `shows`, and FindGamesTest has `click`. The copies differ slightly, and every new test grows another one. I want these tests to rely on one shared view-lookup helper from the test library. That way a lookup failure is handled the same everywhere. While touching these files, tidy stray blank lines and import ordering.

Right now BackupRestoreTest's private `shows` recurses through ViewGroups and returns true when a TextView's text matches via `contentEquals`. FindGamesTest's private `click` does a similar walk using `getText().toString().equals` and performs the click on the first match. Both only report a boolean, so a missing view and a failed click look the same. A shared `find` in `com.elrilin.vgcollectiontracker.library.UiTestUtils` is already imported by GameImagesTest. I assume it returns the matching view or null. Switching to it lets BackupRestoreTest assert `assertNotNull(find(decorView, "Halo"))`, and lets FindGamesTest call `find(filters, "NES").performClick()`. A missing filter label then fails loudly with a NullPointerException instead of silently returning false. That check was weaker before, because `click`'s return value was ignored.

I'd rather not just copy one of the existing helpers into each file, or keep the two variants. Their matching rules differ, and a single utility keeps them consistent. I still need to confirm that `find` matches on TextView text the same way, including text inside the dialog's decor view. After switching, the now-unused `View`, `ViewGroup` and `TextView` imports in BackupRestoreTest, and `ViewGroup` in FindGamesTest, can go. In GameImagesTest the UiTestUtils import moves into the project import block. The remaining files only lose stray blank lines. The existing assertions on game counts and filtered rows stay the behavioural check.